When the hovered component changes, ComponentMouseRouter passes swapped event IDs: the component being left gets a MOUSE_ENTERED event in mouseExited, and the new one gets MOUSE_EXITED in mouseEntered. Listeners that inspect the event ID misbehave, so each callback should receive the matching ID.

In the hover-change path, the router first notifies the old hoveredComponent through mouseExited, then sets hoveredComponent to source and notifies it through mouseEntered. Both calls build their event with retarget(e, id), but the IDs are crossed. The exited callback gets MouseEvent.MOUSE_ENTERED and the entered callback gets MouseEvent.MOUSE_EXITED. Any listener that branches on getID(), or forwards the event to shared handling, sees the opposite of what really happened. It probably only worked until now because most listeners ignore the ID inside these specific callbacks.

The fix is to swap the two constants so each callback gets its own ID. The method dispatch itself is already correct, so nothing else needs to move. The instanceof checks and the order of exit before enter stay as they are. A test should hover from one MouseListener component to another and assert two things: the old component's mouseExited receives MOUSE_EXITED, and the new component's mouseEntered receives MOUSE_ENTERED. It is also worth checking that retarget sets the source to the right component. I'll look for other retarget callers in case the same mix-up appears elsewhere.